When the Backup/Restore screen is recreated, for example on rotation, a second copy of the backup/restore panel is stacked into the screen. After a rotation the screen should show exactly one panel, as it does on first open, and a test should guard this.

BackupRestoreActivity's onCreate always commits a fresh BackupRestoreFragment into R.id.container. When the activity is recreated, the fragment manager already restores the earlier fragment from the saved state, so the unconditional add puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null. That check is simpler than looking the fragment up by TAG with findFragmentByTag before adding, and it follows the usual framework pattern. A short comment in onCreate should say why the guard is there.

The test I'm adding belongs in BackupRestoreActivityTest. It builds the activity with Robolectric, runs setup() and then recreate(), and asserts that the container ViewGroup has exactly one child. That needs a ViewGroup import. A first launch already has no saved state, so it keeps adding the fragment exactly as before. The recreate path is the one the test has to pin down.